With two fingers on the board, lifting the second finger switches the tile under the first finger instead. A track piece also reports a bogus exit value for one entry side where it should report no route. Both should behave correctly.

setTouch reads e.getX() and e.getY(), and those calls always return pointer index 0. On a pointer-up from a second finger, the wrong coordinates get converted through gScale into virtual-board cells. The fix is to read the position at e.getActionIndex(), which picks out the finger that is actually lifting. The activity's own onTouchEvent probably has the same flaw and needs a look too. A test should send an ACTION_POINTER_UP for index 1, with finger 0 resting on (0,0), and check that the tile under finger 1 flips.

Separately, one row of the exit table reads {-1,2,1,-3}. Every other entry in the table is either a direction 0–3 or -1, so -3 is not a valid value. Callers that only test for -1 would treat it as a real exit. That entry should be -1. A test should set that tile ("left to bottom"), enter it from the right, and expect getNextOut to return -1.